The click handler in VisitedFragment names the tapped adapter entry with the generic local `obj`. This is vague next to the other visited-list code, which is also getting clearer names. The entry should be called `item` so the handler reads consistently, with no change in behaviour.

Today onItemClick in VisitedFragment fetches the entry at the tapped position into a local called `obj`. It checks that the entry is a ReqItemVisited of type 0, pulls out its client VisitingObj and starts VisitlingDetailActivity with it. The name says nothing about what the value is. The same handler in VisitedTabActivity uses the same vague `obj`. The adapter's backing fields `listItem0` and `v` are just as opaque. I'm renaming all of them together so the list code reads the same way throughout: `item` here, `listItems` and `visitingObjData` in the adapter.

This is a pure rename. I'm keeping the instanceof check, the type 0 condition, the cast and the intent extras exactly as they are, and I'm not doing a wider cleanup. The local is used only inside the method, so nothing outside it needs updating. No new test is needed. Any existing check that tapping a type 0 row opens the detail screen, and that tapping other rows does not, should still pass unchanged.